The data-record binding classes still refer to model types as nested members of `app.profile.Reminders`, such as `Reminders.TimedSample`, and they route text setting through the project's own `TextBindingAdapter` helper. The model types are now standalone types in `app.profile`, so these references no longer line up with where the types live. The bindings, starting with the blood-sugar record item, should use the top-level profile types and the standard text-setting adapter, so the module builds and renders text the same way across all item layouts.

This binding stores the variable for id 3 in `summaryModel` by casting to `app.profile.Reminders.TimedSample`. It also declares a local of that type inside the listener callback. When the `0b1001L` dirty bits are set, it writes four text fields (titleView, subtitleView, valueView, unitView) through `app.util2.BindingAdapters.TextBindingAdapter.setText`. The sample type now lives at top level in `app.profile`, so both the cast and the local declaration have to point at `app.profile.TimedSample`. Otherwise the binding class and the model type it receives disagree.

For the text calls, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not keeping the local helper. Sibling bindings are making the same move: SimpleTextItemBinding, ClickableTextItemBinding, SelectableTextBinding and RecordDetailBinding2. The stock adapter skips redundant updates when the text is unchanged, and it handles null. I still need to check whether the local helper did anything extra, such as formatting or trimming, that some screens rely on. If it did, text could render differently. Icon setting, the click listener under `0b1000L`, and the dirty-flag logic all stay as they are.

This file cannot be changed alone. Every class that used `Reminders.*` nested types needs the same qualification update. Examples include IntervalRecord, Option, RequestBatch, ReminderSchedule and EventRecord, and any remaining callers that still refer to the old nested names. A test should bind a `TimedSample` through `setVariable(3, ...)` and check that it returns true. It should then confirm that the four text views show the expected strings and that null text clears them.